The swipe and tap listener for our RecyclerView lists refers to the RecyclerView interface and methods by short, unclear names (m, a, b, f) that do not match the support library's public API. So it cannot be built against the library and is hard to follow. It should use the real listener interface and methods. Tapping a row must still report that row and its position.

Today the class implements RecyclerView.m and overrides a(boolean), a(RecyclerView, MotionEvent) returning boolean, and b(RecyclerView, MotionEvent). Inside, it finds the tapped child with rv.a(x, y) and gets its position with rv.f(child). I can match these to OnItemTouchListener by signature. The boolean-only method is onRequestDisallowInterceptTouchEvent, the one returning boolean is onInterceptTouchEvent, and the void one is onTouchEvent. The calls become findChildViewUnder and getChildAdapterPosition. I choose the adapter position over the layout position because the click listener probably indexes adapter data. The same kind of renaming is happening in SwipeItemCallback and PaymentsFragment. The code that registers this listener probably still needs a look.

The behaviour stays as it is. onInterceptTouchEvent still always returns false, so scrolling is never taken over. Because of short-circuit evaluation, the gesture detector only sees events over a child while a listener is set. getChildAdapterPosition can return NO_POSITION during adapter changes, and that value is passed through as before. A test should check three things: a tap over a row calls onItemClick with that row's adapter position, a tap on empty space calls nothing, and interception never claims the event.